The spell-option reply opcode is written as a bare 21220 at every call site, in HuaShenView and in many spell and UI classes. Some sites cast it to short and some don't. This magic number is easy to mistype and hard to search. The message code should be named once and referenced everywhere.

In HuaShenView the dialog builds the reply packet by hand and calls GameTable.SendPacket with a cast literal, (short) 21220, before dismissing itself. The same number is sent as a raw literal from many spell classes, from UI_HuaShen_Spells and from DealMsg. Some of those sites cast it and some do not. Nothing in the source says that 21220 is the role-spell-option reply that MsgRoleSpellOptRep describes. I want a named constant, C_GS_ROLE_SPELL_OPT_REP, on the shared Def class. It probably sits next to the other message codes there, and it is better than a private constant per class, which would just copy the number again.

This file needs an import of com.bf.sgs.Def, and the cast goes away. That only works if the constant's type suits the SendPacket overload this site calls. Callers passing an int literal compile today, so I need to check that Def's constant resolves to the same overload as before. The packet bytes and the dismiss that follows stay the same. A check should confirm the reply still goes out with code 21220 after a choice is made.